The realtime map home page shows only a bare Google map. The camera does not follow the current location. Friend and owner markers, the hint row on the sheet, and the ad-loading dialog never appear, even though a full map-and-sheet layout already exists for this screen.

The guide dialogs (notification permission, then battery optimization) are also unreliable: their open or closed state does not survive recomposition.

Marker bubbles should show the location's name. The my-location icon on the sheet should do the my-location action, not raise the fixed-report dialog.

Please wire the home page to the real layout and make the guide dialogs behave.

Right now `OnBottomSheetMainLayout` puts a plain `GoogleMap` inside a `ConstraintLayout`. It passes only a fill-size modifier, `mapProperties` and `uiSettings`, then calls `ShowGuideDialog`. That map has no camera state and no marker content, so nothing tracks the user and no markers are drawn. `BottomSheetConstraintContent` already does the real work: it sets up the camera with a saver, runs a `LaunchedEffect` keyed on the location key, draws markers through `markerLayers`, adds the sheet hint content and shows the ad-loading dialog. It just never gets called from this page. I'll have the main layout delegate to it, passing the constraint scope, the page, the view model, the activity and the two map states.

That function calls back into the page for `ShowGuideDialog`, so the page's composables can't stay private. I'll make `OnBottomSheetMainLayout`, `OnSheetContent` and `ShowGuideDialog` internal. The activity's launchers and `viewModel` probably need to become internal too, so that code outside the activity can start the notification and battery settings flows.

The guide dialog bug comes from `val guideState by lazy { mutableStateOf(guideDialog.value) }` inside a composable. Nothing remembers it, so every recomposition builds a new state from the current type, and any change the dialog makes to its own visibility is lost. I'll wrap it in `remember(guideDialog.value)`. That keeps the state stable within one guide type and rebuilds it when the type changes, for example from NOTIFICATION to BATTERY_OPTIMIZATION. I'm choosing `remember` keyed on the value over an unkeyed remember, because an unkeyed one would carry a dismissed state into the next dialog.

While here, I'll move the dialogs to `NotificationDialog` and `showHomeImportantNoteDialog`, and swap the large inline lambdas for named actions. `OpenNotificationPermission(activity)` replaces the `RealTimeMapActivity` cast around `startNotificationSettings`, and `CloseGuideDialogAction(viewModel, guideDialog)` handles dismiss for both types. The confirm action for battery optimization has an unclear name, `ShowGuideDialog3`. I need to check it still wraps the battery optimization settings `startActivity` in the try/catch, since some devices lack that screen and the throw would crash the page.

The dismiss chain needs the most care. Today, closing the notification dialog goes to location permission when `firstInFriendsList` has no distance text and location is off, and otherwise goes to battery optimization. Closing the battery dialog only goes to location permission under the same condition, and otherwise does nothing further. A single shared dismiss action has to keep that difference. I'll check it doesn't send the battery dialog back to battery optimization, which would loop.

Smaller points:
- Markers use `toKey()`, the same key the camera effect uses. The bubble shows `locationInfo.name`; a blank name still hides the bubble, as it does for SOS.
- The sheet icon calls `MyLocationClickAction(viewModel)`.
- The page probably uses no drawer, so I'll drop `drawerElevation` and `drawerBackgroundColor`.

Tests should pin down four things:
- `guideState` stays the same object across recompositions within one type, and is rebuilt when the type changes.
- Each dismiss path reaches the right next type.
- The battery confirm action survives a missing settings activity.
- The marker key and label come from `toKey()` and `name`.